The click listener classes behind the cancel and done buttons have vague, numbered names such as CancelClickListener2 and DoneClickListener2. The same name is reused across screens, and the GIF export screen uses listeners named after cropping. Each listener should be named for its screen and button so readers can tell which is which, with no change in behaviour.

Right now SubtitleSettingsActivity_ViewBinding wires its cancel button to CancelClickListener2 and its done button to DoneClickListener2. VideoClipVolumeFragment_ViewBinding has a separate class also called CancelClickListener2. Crop uses CropCancelClickListener2 and CropDoneClickListener2, while GIF export uses the unsuffixed CropCancelClickListener and CropDoneClickListener. The names say nothing useful, and it is easy to bind the wrong one. I will rename each class by screen and role: SubtitleCancelClickListener, SubtitleDoneClickListener, ClipVolumeCancelClickListener, GifCancelClickListener and GifDoneClickListener. That frees the plain Crop names for the crop screen.

The rename must keep each route intact. Subtitle cancel still calls onClickCancelButton and subtitle done still calls onClickDoneButton. The doc comments have to go with the right class. The order of renames matters: the Crop names can only go to the crop screen once GIF export has moved off them. Every construction site needs updating. A test should check that each button still calls its own handler, so cancel and done are not swapped.